The wallpaper list's layout manager sets its orientation with a bare `0`, which readers have to decode or look up to know it means horizontal. Layout-manager orientation elsewhere also uses bare `0` and `1`. Orientation should be stated in a readable, self-explanatory way, with no change in behaviour.

Today `WallpapersFragment` builds a `CustomLinearLayoutManager` for the wallpaper strip and calls `setOrientation(0)`. In RecyclerView's constants, 0 is horizontal, so the strip scrolls sideways. Nothing at the call site says that. Other screens pass `1` for vertical, and one of them needs a comment, "Orientation 1 is vertical", just to explain it. The magic numbers are the whole problem. Behaviour is fine.

I'm replacing `0` with `RecyclerView.HORIZONTAL`. Its value is the same, so layout doesn't change. I'll import `androidx.recyclerview.widget.RecyclerView` here because this file doesn't import it yet. I prefer the `RecyclerView` constants over `LinearLayoutManager`'s own constants, or a local constant, so every screen uses one vocabulary. I'll also sweep the other `setOrientation(1)` calls and the `CustomLinearLayoutManager`/`LinearLayoutManager` constructors that take `1` over to `RecyclerView.VERTICAL`, and drop the explanatory comment once it's redundant. Each file needs the import checked. There's nothing new to test. It's enough that the project still compiles and the wallpaper strip still scrolls horizontally.